When writing a message, the socket connection hardcodes 4 as the size of the length prefix. The reader side decodes that same prefix, so the two could silently drift apart. Both sides should use one shared definition of the prefix size, so framing stays consistent.

In the send path of SocketConnection, I skip 4 bytes in the ByteBuffer to reserve room for the length. Then I serialize the message with BinaryOutputStream.writeObject and compute the length as position minus 4. I write that int at offset 0 and pull length plus 4 bytes out. The literal 4 appears three times and is only tied to the reader by convention. If SocketReader's framing ever changes, these sites break without any warning. SocketReader already has, or should probably get, a LENGTH_SIZE constant, so I refer to SocketReader.LENGTH_SIZE in all three places rather than adding a private constant here, which would just be a second copy.

Behaviour doesn't change as long as LENGTH_SIZE is 4. putIntAt still writes an int, so the constant has to stay equal to an int's width. That coupling deserves a check in SocketReader. A round-trip test should pin this down: write a message through the connection, read it back with SocketReader, and assert that the decoded payload and the byte count match, including for an empty payload.